Two Go-board bugs need fixing. First, a move rejected as illegal (such as a suicide) wipes out the current ko ban, so the opponent can retake the ko at once. A refused move should leave the board state untouched. Second, when the same point has been played more than once in a game, as in a ko fight, undo removes too many moves. It should take back only the last one.

In the move routine, `rob` is overwritten by `getRob(qz, dqp)` before the move has been checked. Two failure branches later undo the placement: they clear the point, decrement `currentNumber` and pop `QiZiQueue`, then return false. Neither branch restores `rob`, so the ko point recorded by the previous legal move is lost. I will save the old value in a local before the call and put it back in both refusal branches. That is simpler than moving `getRob` below the checks, because the later logic probably relies on it being set early.

The undo paths compute their bounds with `vec.indexOf(vec.firstElement())` and `vec.indexOf(vec.lastElement())`. `indexOf` uses `equals`, and QiZi equality probably compares colour and coordinates. If white has played (1,1) twice, the "last" index resolves to the earlier occurrence, so the loop rebuilds from or strips the wrong range. The bounds are really just 0 and `size() - 1`, so I will use those in both places. The tests should cover three things. A refused suicide must not lift the ko ban. After a ko retake, `goBack(2)` must leave 12 entries in the queue with the captured black stone restored. Plain `goBack()` must behave the same way.